ParameterResolver hardcodes the root binding id "config" and the reserved group prefix "@" as literals. Other code has to agree with these values, and duplicated literals can drift apart. Each value should be defined once and shared, with behaviour unchanged.

Right now ParameterResolver binds the raw parameters under the literal root id "config". It also rejects any group name that starts with the literal "@", and the same literal goes into the error message. These values are part of an implicit contract. Binding ids are prefixed with the root id, and "@" marks reserved group names, so other code probably relies on the same strings. If one copy changes, the others silently fall out of step. I'll use shared constants instead: Utils.ROOT_PARAMETER_ID for the root id, and ParameterGroup.RESERVED_PREFIX for the reserved marker. The prefix belongs with the group concept, and the root id goes with the general helpers.

The check and its message must reference the same constant so they can't disagree. Each constant has to hold the same string as the literal it replaces, "config" and "@". I'll keep the existing comments, which still read correctly. Any other uses of these literals elsewhere still need a look. A test should pin down that binding ids still start with "config". It should also check that a group starting with "@" is still rejected with the same message.